ParamPlayerConfig and many other small parameter and DTO classes carry getters and setters that nothing in the app calls anymore. They add noise, make the classes look wider than they are used, and get in the way of shrinking the codebase. Strip the unused accessors and keep only those still called.

ParamPlayerConfig exposes a getter for almost every field: deviceId, channel, surface, rotation, scaleType, deltaX/deltaY, gradeX/gradeY, zoom, zoomType, the oddly named gird, mouseX/mouseY, zoomOnly, and others. As far as I can tell, only getSurfaceCode and getZoomTimes still have callers. The fields themselves still matter, because they are set through the builder-style code above and probably reported by toString. So I will remove the accessors and leave the fields in place. I will do the same sweep across the sibling parameter classes (ParamSetStreamRotation, ParamEncrypt, PwDeviceUnion and others) and drop the unused overloads on IpcPlayStateView.

The main risk is reflective access. If any of these objects is serialized with Gson or a similar library, or passed to native code through JNI, then removing a getter or setter could silently change behavior, because the compiler would not flag those uses. Before removing anything I will grep for each name, including string uses. I will also confirm that serialization goes through fields rather than bean properties. Setters on PwJsAbilityState and TDeviceWorkOverviewDTO likely stay because deserializers or callers use them. A full compile across all modules is the real test here. If there are unit tests, they should check that toString output and serialized JSON for these classes stay the same.